The reward gift list fragment still depends on the old paged-list indicator widgets and the old pager layout manager listener. Those are moving into the live SDK, which uses a different page-change API. The gift grid should keep paging by rows and columns, and the dot indicator should keep following the current page. The fragment must build against the SDK's indicator and pager.

Right now BaseRewardListFragment imports DotLinearLayout and ToolBoxRecyclerView from the base lib's rvindicator package. It builds a PagerGridLayoutManager with ROWS, COLUMNS and 1, and explicitly turns off reverse layout and reverse orientation. It then registers an OnPageChangeListener whose onPageSelected calls dotIndicator.selectDot(index); its onPageStart is empty. The indicator is moving to com.melterio.livesdk.view.rvindicator. That DotLinearLayout has no selectDot. It exposes setCurrentPosition instead, and it resets to the first dot whenever setDotCount runs. The pager it is meant to work with reports pages through a PageListener with onPageSizeChanged and onPageSelect.

I'm switching the imports and moving to setPageListener, with onPageSelect forwarding to setCurrentPosition. onPageSizeChanged stays empty for now, as onPageStart was. It could drive setDotCount, but where the dot count is set today still needs a look before I move that. The setReverseLayout and setReverseOrientation calls go away. I'm assuming they are probably absent from the new manager and default to non-reversed anyway, and that needs confirming. A test should check that scrolling to page n highlights exactly dot n, and that the first page is selected after the dots are laid out.